In the bookmarks list's multi-select mode, unchecking a row does not actually deselect it. If I check two bookmarks, uncheck one, and tap delete, both bookmarks are deleted, including the one I unchecked. A selection can also linger after the action mode closes. Deleting should remove only the bookmarks that are still checked at that moment. Leaving the selection mode should leave nothing selected behind. This matters because deletion is destructive, and users reasonably trust the checkboxes they see.

Right now the multi-choice mode listener only touches the adapter's selected ids when a row becomes checked: it looks up the item and adds its reading mark's id. On uncheck it does nothing, and the comment even says the id stays until clearSelectedMarkIds runs. onDestroyActionMode is empty. onActionItemClicked calls mode.finish() first, relying on the fact that destroying the mode leaves the ids alone, then deletes whatever ids the adapter holds. So an unchecked bookmark's id is still in the set and gets deleted.

For the uncheck branch, removing a single id would be the obvious mirror of the check branch. But I'd rather make the ListView's getCheckedItemPositions the source of truth. On uncheck I clear the adapter's ids and rebuild them from the positions whose value is true, skipping null items or items without a reading mark, then notify the adapter. That avoids depending on a remove method and can't drift out of step with what the list shows. The SparseBooleanArray can hold false entries and may be null, so both cases need guarding.

Once unchecking is handled, onDestroyActionMode should clear the selected ids and refresh the adapter, so nothing outlives the mode. That breaks the current ordering, because finishing first would wipe the ids before deletion. So mode.finish() has to move after the delete work in the delete case, and into the default branch as well, and the comment has to be updated. A test should check two bookmarks, uncheck the second, trigger bookmark_delete, and assert that only the first is gone while the other remains. That pins down both the rebuild-on-uncheck and the finish-after-delete ordering.